On the settings screen, if I change the language and press save, then press save again before the screens have restarted in the new language, the second save no longer treats the language as changed. The language switch can then be lost. Every save until the restart should apply the pending language.

Right now `savePressListener` takes its answer from `viewModel.updateSettingPreferences()`, which writes the preferences and reports whether the language changed. The first save after picking a new language stores it and returns true. A second save, before anything has restarted, finds the stored language already matching the selection and returns false. `LocaleHelper.setLanguage` is then skipped, along with whatever else in the method depends on `isLanguageChanged`, even though the app still runs in the old language. I could rework the view model to compare the selection with the active locale, but that check would probably live in other code. Keeping a pending flag in the fragment is smaller and local.

The flag is set whenever a save reports a change, and it is never cleared here. I am relying on the fragment being rebuilt when the screens restart in the new language, which still needs a look. If the fragment outlives that restart, later saves will keep reapplying the language, which is harmless but wasteful. Tests should check three cases. A language change followed by two saves calls `setLanguage` on both saves. A save with no language change never calls it. `saveAppSetting` still runs on every save.